The ad-reward screen's view model no longer builds against the updated shared code. The response-listener contract now requires an extra server-error callback that takes only a code. The string-formatting extension it imports has a new name. It also reads its launch arguments through a bundle field on the base view model. This screen needs to build again and behave exactly as before: the same remaining-draws tip, the same draw gating, and error handling that still shows one tip and one tracking report per failure, with none doubled or lost.

AdRewardVM reads the activity id and source from `mBundle` on the base class. It fills the remaining-draws tip through `formatString` with a "remaining/limit" string built from `dailyDrawLimit - todayDrawTimes` and `dailyDrawLimit`. It passes three anonymous response listeners: one for loading activity info, one for claiming a stage task reward, and one for drawing. Each listener overrides `onError(code, message)` and `onServerError(code, e)`. With the listener interface gaining a one-argument `onServerError(code)`, these anonymous objects no longer satisfy it, and the import of the renamed extension breaks too.

The fix follows the pattern set in DrawInfoListener. There, the single-argument overload is left empty, and the comment says the failure arrives on `onServerError(code, e)`, which answers false. I do the same in all three listeners here. Whatever the two-argument handlers already do stays where it is. If I put reporting into the new overload as well, a server failure would probably produce two error tips and two failure events in AdRewardEventTracker whenever both callbacks fire. An empty body avoids that. I still need to check that every path the network layer takes ends in the two-argument call. Otherwise the new overload could swallow an error silently.

For the string helper I only switch the import and the call site to `getFormattedString`. The same resource, `R.string.puzzle_remaining_tips`, and the same argument go in, so the tip text should not change. For the arguments I read from the constructor's `bundle` parameter instead of the base class's `mBundle`. That parameter is the one handed to the base constructor, so the keys and defaults ("" for the activity id, -1 for the source) stay the same. This also stops the screen depending on how the base class stores or names its bundle, which has probably changed. Other listener implementations and other users of the old extension name in the project likely need the same treatment; I'll search for them.

A test should pin down three things. With a limit of 5 and 2 draws used, the tip still reads "3/5" and drawing stays allowed. A server error during load, stage claim or draw shows exactly one tip and records exactly one failure event. On a draw failure, `drawData.lock` is still released. The activity id passed in the bundle should also reach the tracker calls unchanged.